HTTP result statuses are hard-coded numbers scattered across the code: 10000 for success, 100001 for a general error, and 100006 for out of memory. Producers and consumers must agree by convention, which makes the code hard to read and easy to get wrong. Statuses should be referred to by clear names from a single place.

In this thread's worker, the catch for Exception builds an HttpResult with status 100001. The separate OutOfMemoryError catch sets 100006, shows a toast and calls System.gc(). HttpManager stamps 10000 and 100001 in its parse paths. The controls compare getStatus() against 10000. Nothing ties these literals together. A typo would compile silently and the handler would simply take the failure branch.

I'll refer to these values by named constants in the HttpError class in the http package: HTTP_SUCCESS, HTTP_ERROR and HTTP_OUTOFMEMORY_ERROR. Every producer and consumer then reads the same symbols. The numeric values must stay 10000, 100001 and 100006 so that current comparisons, and any code I don't change, still behave the same. A comment in BatchUploadControl mentions 10000 directly, so it should name the constant instead. A small test could assert that the constants hold those exact values, and that the exception path yields HTTP_ERROR.